Test automation cannot reliably reach widgets inside segment rows. A recorded or scripted path such as ['frmHome', 'segRows[0,1]', 'tplRow', 'btnIn'] should resolve to the button in that exact row, and the recorder should write row taps and list-box picks in that same form. Row callbacks currently receive the row's data. They should receive the row's context (sectionIndex, rowIndex) so a script can tell which row fired. Bad paths must fail with clear error codes: 201 when the template root is missing or the row is not shown, and 207 for a malformed index.

Path resolution in the automation layer already handles plain form paths and can split a segment step like segList[1,2] into a form part and a row index through parseSegmentPath. Row widgets, though, are copies of rowTemplate, and the template's root, a flex container here, sits between the segment and the button. A path should name that root, as the recorder will write it (frmHome.segRows[0,1].tplRow.btnIn). Callbacks fired from rows currently get the row's data, which is why the existing tests print row.name. The row's context is what identifies the row, so the segment, as ContextProvider, should hand out sectionIndex and rowIndex, and data changes should still flow back into the row's data.

I want one realistic fixture that every test shares: a segment segRows with three rows built from tplRow, each holding btnIn and the list box lstRow, with callbacks that record "<id> <section>,<row>". In this test, show takes the segment so it sits on frmHome next to flxMain. findWidget through segRows[0,1] and tplRow should return the very widget that getRowWidget(0,1) gives for btnIn.

The error cases need to be pinned down. If tplRow is left out, the result is 201. segRows[0,3] points past the last of the three rows and should also give 201, because no such row is shown. segRows[0,x] is a malformed index and should give 207. Beyond resolution, button.click on row 2 has to reach the real onClick asynchronously, so the test waits until "btnIn 0,2" appears. The list-box and recorder tests switch over to the same fixture, and the rich-text test to the same context argument.